The SMS auth client does not build. SmsAuthApiImpl claims to implement ApiClient and marks sendCode, checkCode, sendCodeSimple and createOrder as overrides. It passes its request lambdas to the shared base-class helper under a parameter name that helper probably does not have. The registration continuation also reaches for a Retrofit field name that does not exist on the outer class. I want the class and its continuation to compile against the actual base API with the same behaviour: the message id, session token and user SSID are each still rejected when blank and returned otherwise.

Right now SmsAuthApiImpl extends BaseApiImpl, implements ApiClient and marks four methods as overrides. sendCode and checkCode each hand the shared helper a request builder plus a lambda passed as `block`, and createOrder passes RegisterSmsContinuation as `block`. Those lambdas call the Retrofit AuthApi, call requireData, run requireNotBlank on the key field, and then return that field again on its own line. RegisterSmsContinuation runs inside `outer.run` and calls `smsAuthApi.registerByCode`, but the constructor property is named smsAuthRetrofitApi and is private. It then checks the result inside `.also { it.requireNotBlank("user_ssid") }`.

The causes look like drift between this class and its collaborators. The helper's lambda parameter is probably named `request`, so `block =` fails to resolve. The ApiClient contract probably does not match these signatures, which breaks the `override` modifiers. I could try to bend ApiClient to fit, but nothing else here seems to need the class through that interface. I still need to confirm that, though: any caller that holds an ApiClient reference would break. For now I'll drop the interface and the overrides and keep the methods as plain suspend funs.

For the continuation, I'll make smsAuthRetrofitApi a non-private val so the separate class can reach it under its real name. I won't add a new accessor for it. Since requireNotBlank evidently returns its receiver, I can let it be the last expression in each lambda and in the continuation. That removes the repeated `data.messageId` and `requireData.session` lines and the `.also` wrapper. The blank check still runs before the value leaves, so the result stays the same. Separately, RegistrationRequest's `code` becomes nullable. That affects how createOrder's request is built, and I should check that its builder accepts a null code.

Tests should pin down a few things. sendCode returns the message_id when it is non-blank and fails through requireNotBlank when it is blank. checkCode does the same for the session. createOrder returns the user_ssid from registerByCode and rejects a blank one. Every request goes through the helper with the session id it provides. Existing handling of BaseNetworkException in the catch blocks stays as it is, so a network failure should still come out the same way.